Tidy up `onCreateViewHolder` in `LiveScoresDetailsAdapter2`. It declares a holder variable initialised to null, assigns it later and then returns it. That extra local is noise and makes a small factory method harder to read. Behaviour must not change.

Right now `onCreateViewHolder` declares `livescoreDetailsHolder` as null at the top. It then picks a layout to inflate based on `viewType` (history game, banner and the other item types), builds a `LivescoreDetailsHolder` from the view and the type, stores it in the local and returns that local. The variable is never read in between, so the early null declaration and the separate assignment only add lines. I'll drop the local and return the new holder directly. I'll keep `view` as a mutable local, because the if/else chain assigns it conditionally and it is used after the chain.

The edge cases stay as they are. If `viewType` matches none of the branches, `view` stays null and the holder is still built with a null view. That is existing behaviour, and probably worth a separate look. No callers change, since the method signature and return type stay identical. A test, if one is wanted, should pin down that each known view type still produces a holder carrying that type and the expected inflated layout.